In the schedule-selection screen, the float passed into getData and setParameter is called `temp`, which hides what it holds: the planned service length that goes out as "plan_time". It should get a name that says it is a duration, so future readers don't misread the query.

Right now getData(float temp) hands its argument straight to setParameter(float temp). That method clears the shared queryParameter and puts the value under "plan_time", next to district_id and the "阿姨下单" channel name. The doc comment warns that any pending order fields are lost. The name `temp` reads like a throwaway or even a temperature, so calling it `duration` makes its link to "plan_time" plain. I am doing the same cleanup of single-letter and vague parameter and variable names in the grab-order, launch and help-order screens.

This is a pure rename. The key, the other puts, the clear() call and the start of getWorkScheduleNet all stay the same. Both methods keep their float signatures, so callers need no edits. I still need to look at the other places in this class that build the value before calling getData, in case they use the same vague naming. No new test is needed. It is enough that the query still carries the same plan_time value.